The profile screen's name field does nothing useful when the user types. Its handler is parked outside the build, so edits are never saved to the activity's draft name, and an earlier validation error stays on the field. The name edit should work like the other built actions: typing updates the draft, and any shown error clears.

Right now TaskFunction's switch holds the kinds whose classes compile, and case 7 (the media asset repository) is among them. The profile-name kind, case 6, still sits in the parked file together with its constructor and the ProfileActivity import, waiting for ProfileActivity to build. That part of the profile UI is now compiling, so I move case 6 and its constructor into the built class and drop them from the parked file. The parked copy returned bz0.a. The built cases use Unit.INSTANCE, so case 6 should too.

The constructor swaps the usual roles: target holds the ProfileActivity and context holds the FormTextField, and case 6 casts them that way. I keep the doc comment so nobody "fixes" the order. The branch sets draftName to the new text and calls setError(null) only when errorText is non-null, so an unchanged field doesn't redraw needlessly. text.getClass() acts as a null check and throws on a null string. A test should build the function with an activity and field, invoke it with a string, and check that draftName is set, that a prior error is cleared, and that the result is Unit.INSTANCE. The parked file's header comment needs updating to say case 6 is built.